The manga detail screen's chapter section crashes when a manga comes back with no section data at all, or with sections but no episode list. That screen should still open, with the "all" link and the uploader row simply hidden. Separately, when a recycled holder is bound to another manga, the uploader row can show stale or doubled entries from the previous bind. Each bind should list only the current manga's uploaders.

Right now the bind code in MangaDetailSectionViewHolder assumes data is present. It calls sectionBeans.size() before StringUtils.isEmpty(sectionBeans) runs, so a null episode list throws. It builds the subtitle from entity.getSections().getMangaNewestTime() and getMangaNewestContent(), and it calls sections.getUploadUsers(), with no null check on sections in either place. I'll make sum 0 when sectionBeans is null. The isEmpty check probably already handles null and will hide mTvAll. I'll wrap the subtitle in a sections null check, which probably holds the same object as entity.getSections() (that still needs a look), and pass a null uploader list when sections is missing. isEmpty then keeps mLlUpload from being made visible. A test should bind an entity with null sections, and one with sections but a null episode list, and check that neither throws.

For the uploaders, mUploadUserAdapter is created only once per holder. Whatever fills it afterwards may add to data left over from an earlier bind. Clearing in place would need a method on UploadUserAdapter that I'd have to confirm exists. The simpler route is to build a new adapter and attach it to mUploadUser whenever the existing one already has items, which I can check with getItemCount(). A test should bind two entities with different uploaders in a row and check that the second bind lists only the second set.